The null checks in ResetHeaderRow and the other filter-row and holder classes go through an opaquely named helper, lj.c0_2, with one-letter methods t and q. That makes the intent hard to read. They should use the standard Kotlin intrinsics, with the same parameter names and the same behavior.

Right now ResetHeaderRow.getView calls c0_2.t(inflater, "inflater") on entry and c0_2.q(view) before it returns. From how they are used, t looks like a named parameter null check and q like a plain non-null assertion on a value, though what lj.c0_2 actually does still needs a look. The same pair shows up in MarginRow, HeaderRow, CollapsedFilterRow, SelectAllRow, BottomUpWalker, AudioMessageConverter and the view holder factories. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull across all of them rather than give c0_2 clearer names. That uses the stdlib the code already depends on through kotlin.Pair, and it reads plainly.

The parameter-name strings stay exactly as they are, including "rootDir" and "broadcastAudioMessageBody", so any error messages keep the same names. In this file the import swaps, and the header inflation and the selectAllText visibility logic stay untouched. Once everything is migrated I still need to search for leftover callers of lj.c0_2. A test should confirm that passing a null inflater throws before anything else runs, and that the returned view is non-null.